When no database path is stored, the splash screen looks for the default full and lite databases using folder and file names hardcoded in place. These can drift from the locations the download code writes to. The fallback search should check exactly where downloaded databases are saved.

In the branch with no stored path, SplashActivity calls searchDefaultDb twice, first for the full folder and then for the lite folder. It hardcodes "/lachopidb/full/" and "/lachopidb/lite/", with "chcenter.db" as the file name in both. The short-circuiting || means a full database wins when both exist, and then databaseViewModel.check(9001) runs. Otherwise openSelectDatabaseActivity runs. The problem is duplication. DownloadService probably decides where it saves files. If its paths or names change, the splash search would quietly miss a freshly downloaded database and send the user to the picker.

I'll point the search at DownloadService.DB_FULL_PATH, DB_FULL_NAME, DB_LITE_PATH and DB_LITE_NAME. That makes the download code the single source of truth, instead of copying its literals here. Keeping full and lite as separate names leaves room for them to differ. I still need to confirm these constants exist, are public static, and hold the same slash form searchDefaultDb expects. The full-before-lite order and the comment stay as they are. A test should check that a database placed at each DownloadService location is found, and that full wins when both are present.